The wishlist screen sets up its paging list adapter and RecyclerView helper with argument names that, as far as I can tell, don't match what the shared BasePagingRvBindingAdapter, RvUtil and load-more listener declare. Other screens using the same helpers (account, saved cards, barcode) each use their own different names too. Every screen should call these shared helpers with their real parameter names, so the wishlist builds and behaves as before: click handling, partial rebinds, empty/shimmer/content states and loading more items near the end of the list.

WishlistAct builds a BasePagingRvBindingAdapter with items, bindingVariableId, extraBindings, onItemClick and onPartialUpdate. It passes isPagingEnabled and contentViews to RvUtil, and threshold to setOnLoadMoreListener. These names don't line up with the helpers' own parameters. The other screens show the same problem with a different set of names each, such as itemVariableId, bindVars, specialBind and rvList. The likely cause is that each call site was written against its own idea of the API, not the declared one. I still need to check the declarations to confirm the exact signatures.

The fix is to use the declared names everywhere rather than adding aliases or overloads to the helpers. Here that means mutableList, br, otherBr, clickListener, onBindViewHolder, dataViews and visibleThreshold. Aliases would keep the naming drift going. The lambdas keep their shapes: otherBr takes the item and position, clickListener takes view, item and position, and onBindViewHolder takes holder, item, position and payloads. So the bodies stay as they are, including the "1"/"0" payload handling and the sku-based isOperationRunning flag. isPagingEnabled has no matching parameter, so I pass hasFixedSize = true. Paging still comes from the setOnLoadMoreListener call with visibleThreshold = 10, which probably covers what the old flag meant. I should confirm RvUtil doesn't need anything else for paging.

The same renaming is needed in MyAccountAct, PayNowBsd, BarcodeAct and probably other screens. A check should confirm that the wishlist compiles and that tapping btn_add_to_cart still reaches the click branch. It should also confirm that a "1" or "0" payload triggers only the partial rebind, and that load-more fires within 10 items of the end. Finally, the empty, shimmer and data views should switch as before.